On the post detail screen, a user who taps the like button while logged out is sent to log in. Coming back, the page still shows the anonymous like state. The post should reload after that login so the like state is the user's own. Separately, when a post has not loaded (for example, it does not exist), tapping the author, store, stylist, like or menu should do nothing rather than crash.

Right now `startLoginActivity` starts the login with request code 0. Its own comment says `onActivityResult` ignores that code, so after logging in from the like button the page keeps the data it fetched anonymously. Request code 1010 is the one that makes `onActivityResult` reload the post and its favorite state, so the simplest fix is to reuse that path and not write a second reload. I should still check what that handler does with the result code and that 1010 reload covers the like state too. Separately, the click handlers for `tv_name`/`bitmapView`, `layout_store`, `layout_techni` and `layout_acclaim` read `postDetail` without a check. So does the branch that decides whether to show `modLayout` to the author. If the load fails, for instance "帖子不存在", `postDetail` stays null and those taps throw. I'll guard each one so it does nothing until the post is loaded. The like request only goes out when `postDetail` is non-null and not yet liked.

The test logs in through the like button, clears the title, and delivers the login result. It then waits for the title to come back, which proves a reload happened. It then opens a missing post id, waits for the not-found toast, and taps author, avatar, store, technician, like and the share button. It expects no crash and no new activity started.